Every screen that checks connectivity after a request builds a throwaway NetUtil object just to ask whether the network is up. The check is stateless. It should be called directly on NetUtil, in Activity_Leave and the other screens, so callers stop creating pointless instances and the usage is consistent.

In Activity_Leave there are two onPostExecute callbacks. Each one does `new NetUtil()` and then calls isNetworkAvailable on that instance. If offline, it shows the "无网络！" toast; otherwise it goes into the else branch. The instance holds nothing, so the object exists only because the method is probably declared as an instance method. Once isNetworkAvailable is static, or is confirmed to be static, the call becomes `NetUtil.isNetworkAvailable(Activity_Leave.this)`. I still need to check NetUtil itself. The change is mechanical and the many other screens get the same edit, including Activity_Send_Notice, SplashActivity and CallClassNameFragment.

I'm not touching the behaviour. The check stays where it is, after the request completes. The first callback still calls cancleCommonDialog() before it. Both branches are unchanged. It would be tempting to move the check before the request, but that is a separate question. Any leftover `new NetUtil()` callers should still compile, though the compiler will warn about static access through an instance. A test should only confirm that the offline toast and the online path behave as before.